The async dispatch class for the SMS template variable update operation implements the wrong callback interface. It also gives no way to return a successful result to the caller. Servants using asynchronous dispatch for uptSMSTplVar therefore cannot complete the request with a normal reply. It should implement the operation's proper AMD callback and send the response back.

UptSmsTplVarIncoming extends IceInternal.IncomingAsync and declares UptSMSTplVarAMDCallback. It handles exceptions, but I can see no success path that marshals an UptSMSTplVarResponse. The servant is probably handed an AMD_SMSSender_uptSMSTplVar callback for this operation. If so, this class doesn't fit that contract, and a servant has no way to finish the call with a result. The sibling Incoming classes have the same problem: CountExpressPackStatus, WbQuerySMSLOGV4/V5, AliPushCompany and ActiveCourierUserSmsByZTV5 each claim a mismatched or missing interface. I'm fixing those in the same pass so they all follow one pattern.

I'll switch the implemented interface to AMD_SMSSender_uptSMSTplVar and add ice_response(UptSMSTplVarResponse). It only writes if __validateResponse(true) passes, so a second completion is ignored. It opens the params with the default format, writes the struct through UptSMSTplVarResponse.__write, and closes the params. If marshaling throws an Ice.LocalException, the method routes it to __exception and returns before __response. The existing exception handler is left alone. A test should check that a response reaches the client intact. It should also check that calling ice_response after ice_exception sends nothing.